The presenters pass a bare 0 as the duration when they show a MessageBox message, which hides what the number means. These calls should state the intended short toast duration by name, so readers and future edits see the meaning without looking it up.

In PersonalCenterPresenter, the user-info request shows a MessageBox.message on the application context in two places. One is the error callback, with the error msg. The other is a non-"001" response, with it.info!!. Both pass 0 as the last argument. That 0 is the duration, and 0 equals Toast.LENGTH_SHORT, but a bare number tells a reader nothing. It also hides the link to Android's toast constants. The same bare 0 appears in HomePresenter, LoginPresenter, GoodDetailPresenter, TemplatePresenter and probably other presenters, in calls to both MessageBox.message and MessageBox.failedMessage. So I'm fixing them all together rather than just this file.

I'll use the platform constant Toast.LENGTH_SHORT instead of a local named constant. It is the value the duration parameter most likely expects, and it needs only an android.widget.Toast import per file. The value is unchanged, so behavior stays the same, and no test is needed beyond checking that everything compiles. The it.info!! assertions stay as they are.